The in-app browser activity no longer builds against the reorganised browser code. The screen, its view model and the weak activity handle have moved to new packages. The general notification helper replaces the browser-specific one, and the external link launcher's open call now takes the URL first and the activity second. The activity should compile against these shapes and behave as before. Its injected members must be ready before any of its own setup runs. View models it requests must still come from the Hilt-aware factory, so deep links, notifications and downloads keep working from the browser.

Today the activity imports InAppBrowserViewModel from the inappweb package, ActivityRef from the ref package, and the browser-specific InAppBrowserNotificationHelper. Its onDeepLink callback calls externalLinkLauncher.open(this, uri). Each of these now points at something that has moved or changed. The view model lives in the browser package, ActivityRef sits in the activity package and wraps a WeakReference to an Activity, and the screen composable takes a NotificationHelper. I retype the injected field as NotificationHelper but keep its name inAppBrowserNotificationHelper, because browserScreen's parameter uses that name and the call site stays readable. The deep-link call becomes openUrl(uri, this). I also need the app's R import for resources used further down.

The harder part is injection timing. The activity keeps @AndroidEntryPoint, but I also want the component wiring spelled out so that it does not depend on the generated base class. It implements GeneratedComponentManagerHolder and lazily builds an ActivityComponentManager. In init it registers an addOnContextAvailableListener that casts generatedComponent() to InAppBrowserActivityInjector and calls injectInAppBrowserActivity(this). That listener fires once a context exists, before onCreate, so the lateinit fields are set before BaseActivity or my own onCreate touch them. I override defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, wrapping super's factory, so Hilt view models still resolve. The other option, leaving it all to the annotation, probably clashes with how BaseActivity is set up, so I keep it explicit. It still needs a look whether the annotation processor also generates a base class that injects a second time, and whether the injector interface is declared on the activity component.

Edge cases: the listener must not fire before lazy componentManager can be built, and since it runs on context availability the lazy value is only touched then. If the activity is recreated, the listener fires again on the new instance. That is fine, because each instance gets its own manager.

The browserScreen call has to match the new signature, including the ActivityRef built from a WeakReference. A test should launch the activity and confirm that externalLinkLauncher, downloadHelper, noticeJob and the notification helper are initialised before onCreate completes. It should also confirm that a deep link reaches openUrl with the URI first, and that the view model comes from the Hilt factory.